In PanelPrincipal, every time the method that sends a StringRequest runs, a brand-new Volley request queue is built. Each queue starts its own worker threads and cache, and nothing ever shuts them down. With repeated calls this wastes threads and memory. Requests should share one queue for the life of the activity, and it should be stopped when the activity is destroyed.

Right now the request method builds its StringRequest and then calls Volley.newRequestQueue(context).add(stringRequest). The comment even says a new queue is created on every call. Each new queue starts its own dispatcher threads and is never stopped, so these pile up for as long as the app keeps calling the method. I'll add a private RequestQueue field on the activity and create it lazily on first use, then reuse it for later requests. I'd rather do that than build it eagerly in onCreate, because it keeps the change inside the one method that needs it. It also means no queue exists if no request is ever sent.

In onDestroy, right after stopping PostService, I'll call stop() on the queue, guarded by a null check because it may never have been created. The context passed in is probably the activity itself, so tying the queue's life to the activity fits. A test should check that repeated calls reuse one queue instance, and that onDestroy works both with and without a queue.